On the Pay Service Provider screen, when a network request fails, the loading overlay stays on screen for good. The user is stuck and cannot retry. A failed request should hide the loader, the same way a successful answer does.

PayServiceProvider shows lyLoading before it sends a request. The comment there says only the success listener hides it again. Both Volley requests in this fragment have an error listener that just logs "Card Detail Error" with the message and does nothing else. So any network or HTTP failure leaves the overlay up and blocks the screen. The fix is to hide lyLoading at the start of each onErrorResponse, before the log, and to reword the comment so it says an answer or a failure hides the loader.

I keep this small and do not add retries. Sibling screens such as MyProfile, TransferPoints and the landing fragments follow the same "hide on error" approach. A test should fail the request, for example with no network, and check that the overlay is GONE afterwards. It should also check that a successful response still hides it as before.